In the activity's onCreate, the eleven local views that hide themselves when tapped are named View1 through View11. Because these names start with a capital letter, they look like types, and View1 reads almost the same as the View class used right beside it in View.OnClickListener and View.INVISIBLE. That makes the code harder to read and breaks the usual Java naming rule for local variables. Please rename these locals to lower camel case so they read as variables. Behaviour must stay exactly the same: each tapped view becomes invisible and keeps its space in the layout.

Right now onCreate looks up eleven views one at a time with findViewById, using ids such as R.id.KeyanActivitytorjd and R.id.KeyanActivityujbck. Each one goes into a final local named View1, View2 and so on up to View11. Each local gets an anonymous View.OnClickListener whose onClick sets that same captured local to View.INVISIBLE. The trouble is only in the names. A local called View1 sits right next to the class name View, both in the listener type and in the View.INVISIBLE constant. A reader scanning View1.setVisibility(View.INVISIBLE) has to stop and work out which token is a type and which is a variable.

The fix is to rename each local to lower camel case: view1 through view11. That follows Java convention, and the lowercase first letter sets them apart from the class at a glance. I change every use inside each block: the declaration, the setOnClickListener call, and the setVisibility call inside onClick. Since each local is final and captured by its own anonymous class, every name appears in exactly three places within one block, so the rename stays local.

The code points to other ways I could go, and I am choosing not to take them here. The eleven blocks are nearly identical, so an array of ids with a loop, or one shared listener, would cut the repetition. Another option is to drop the captured local and use the onClick parameter, which the existing comment says is the same view. But either would change the code's structure, not just its names, and the request is a readability fix that leaves behaviour alone. One detail needs care here. The onClick parameter is already called view, so the new local names must not shadow it. view1 through view11 do not clash with view, and the listener bodies keep referring to the captured local exactly as they do now.

I also want to keep the comments in the first block. One explains that findViewById works only after setContentView and that a missing id causes a NullPointerException. Another explains why the local is final. A third says INVISIBLE keeps the view's space in the layout. None of them mention the old name as an identifier, so they still read correctly after the rename. None of the eleven ids change, and the missing-id behaviour is the same as before.

The locals live only inside onCreate, so nothing outside this method can refer to them. Because there are no other changes across the project, the only thing to check is that no View1-style name is left anywhere in the method. The compiler will catch that: a stale capitalised reference would no longer resolve. I also need to make sure no other local in onCreate is already called view1 through view11, which would cause a redeclaration error. I should look at the parts of the method outside these blocks to confirm that.

For testing, the behaviour to lock in has not changed. Tapping each of the eleven views should set that view's visibility to INVISIBLE and leave every other view alone. An instrumented or Robolectric test could start the activity, perform a click on each id in turn, and check that only that view's visibility is INVISIBLE. That test would catch a copy-paste slip during the rename, such as view3's listener hiding view4. That slip is the one realistic way an edit like this could go wrong.